Several device lookups in the local database misbehave when the requested row does not exist. The per-device lookups for name, on/off RSSI limit, battery, location and category already return a fallback value in that case, but they leave the query cursor open each time, so repeated lookups for unknown devices leak cursors. Two other lookups, the client id lookup and the device key lookup, read the first row whenever the cursor is non-null, so an empty result probably ends in an exception instead of the fallback. Missing rows should give the usual fallback, and no cursor should be left open.

Each per-device getter follows the same pattern. It queries DATABASE_TABLE_DEVICE by KEY_DEVICEID, and if cursor.getCount() is 0 it returns a fallback right away. The name lookup returns null, the RSSI limit returns 0, battery returns "--", and location and category return an empty string. The comments beside those checks record these values as the intended behaviour. The trouble is that the early return skips any close of the cursor. A device that was never stored, or was removed, leaves one open cursor behind on every call. These getters are probably called often from UI and sync code, so the leak grows with use and will show up in strict-mode or cursor-leak checks.

The fix for these five is to close the cursor before returning. The fallback values stay exactly as they are. The obvious way to write it is to wrap the single-statement if in braces, add cursor.close(), and then return. I considered reshaping each method around a try/finally. That would be tidier in the long run, but it would also change how the normal path reads and closes its cursor, and I want to keep this change narrow and easy to review. Because the empty-cursor branch is a plain early exit, closing there is enough to plug the leak on that path.

The client id and device key lookups have a different flaw. They guard with cursor != null and then call moveToFirst() and getString() on the column index. A query does not normally return null for no rows; it returns an empty cursor. On an empty cursor moveToFirst() returns false, and getString() then probably throws an out-of-bounds exception. That means the guard does nothing for the missing-row case. Adding cursor.getCount() != 0 to the condition sends the empty result to the method's existing fallback path. I still need to check what that path returns and whether it closes the cursor, so the empty case is also leak-free. The column index is read before the null check, so that check is mostly cosmetic, but I will leave it alone.

I considered testing the return value of moveToFirst() instead of the count. That would work too. Using getCount() matches the style the other getters in this class already use, though, so the file stays consistent.

There are edge cases to think through. In the non-empty path, these methods presumably read the row and close the cursor further down, and I should check that every return after a successful read also closes it. If the RSSI limit or category columns are null in a row that does exist, that is separate from the missing-row case, and I will not change it here. Callers that depend on null from the name lookup, or on "--" for battery, keep working, because those values are unchanged.

Tests should ask each getter about an unknown device id and assert the documented fallback: null, 0, "--", "" and "". They should also assert that the cursor handed out by the query is closed afterwards, perhaps by recording cursors through a wrapped or shadowed database. For the client id and key lookups, a test should query a missing row and assert that no exception is thrown and the fallback comes back. A sync that runs before any rows are stored should then no longer break the screen that relies on these values.